ScanPlotsPanel no longer compiles, because the settings object that app.getSettings() hands back is no longer the old Config type from the util package. The panel's save-settings path has to use the current settings type again. Saving behaviour, including the warning when settings are missing, should stay the same.

Right now ScanPlotsPanel imports com.solvirix.riskNav.util.Config, and saveSettings() stores the result of app.getSettings() in a local Config variable. The settings class is probably now RiskNavSettings in the same util package, and getSettings() probably returns that type. If so, the local declaration and the import are the only places in this file that tie it to the old name. The fix is to point the import at RiskNavSettings and declare the local with that type. I won't add a cast or a wrapper to keep Config alive. That would only hide the rename and leave two names for the same idea.

Nothing else in saveSettings() changes. GuardFlags.guard() is still called first. When guard is non-null and the settings are null, LogWriter.Warn still logs "Missing config!" and the tab filter is left as it is. I still need to check that every method saveSettings() calls on the variable exists on RiskNavSettings with the same signatures. A test should cover the null-settings case and check that the warning is logged.